The rail prefetch-window calculators hand back a project-local range type and read their measured positions through a project-local int provider. The Compose code that consumes these windows and supplies the positions works with Kotlin's standard `IntRange` and Compose's `IntState`, so the two sides do not fit without conversion. The calculators should take their measured inputs as Compose `IntState` and return a plain `kotlin.ranges.IntRange`, with windows that cover the same items as today, so rail prefetching keeps working against the standard types.

`RailRangeCalc` has two constructors with the arguments in different orders, one setting `classId` to 1 and the other to 0. Its `run` reads the focused position from a `PagingState`, the scroll position from a `SeekBarState`, and a measured position through `IntProvider.getIntValue()`. It clamps each into 0..count. If `count` is below zero it returns `IntRangeSpec.EMPTY`. Otherwise it builds `new IntRangeSpec(start, end, 1)` with both ends clamped. In the first branch the window runs from the smallest of the three positions to the largest plus padding plus 1. The second branch reaches further back and limits `start` by `count - padding - 1` in some cases.

The problem is only the types. `IntRangeSpec` and `IntProvider` are local types, but the callers probably produce a Compose `IntState` and expect a Kotlin `IntRange`. I'll change the `measure` field and both constructors to take `IntState`, which also has `getIntValue()`, so the reads stay as they are. The result becomes `kotlin.ranges.IntRange`, and the empty case becomes `IntRange.Companion.getEMPTY()`. The two-argument `IntRange` constructor already has step 1, so dropping the explicit step is fine. I'm not adding an adapter that wraps `IntRangeSpec`. That would keep the local type alive for no reason, since the arithmetic doesn't depend on it.

I still need to confirm that `IntRangeSpec` treated `end` as inclusive. `IntRange` is inclusive. If the old type was exclusive, each window grows by one item, and the comment's example would then mean something different: focused 4, scrolled 3, measured 5, padding 2, count 20 gives 3..8. For `count < 0` the result stays empty. Because `start` and `end` are clamped separately, a window where `start` ends up above `end` becomes an empty `IntRange`, which is the right outcome.

Other code has to change along with this. `RailBoundsCalc` has the same pattern with two `IntProvider` inputs and needs the same treatment. `UiUtils.clampInt` must be callable as a static method from Java, so the Kotlin object needs `@JvmStatic` on it. Every place that constructs these calculators must now pass `IntState` instead of `IntProvider`. Any reader of the result has to be checked so it doesn't still cast to `IntRangeSpec`. The `classId` dispatch and both constructor orders stay as they are.

A test should build `RailRangeCalc` with a stub `IntState` and with focused 4, scrolled 3, measured 5, padding 2 and count 20. For `classId` 1 it should assert the result is an `IntRange` with first 3, last 8 and step 1. It should also cover the other constructor's branch and check that a negative `count` returns `IntRange.EMPTY`. A case where `measure` is larger than `count` would confirm that the clamping still holds.